The UBiX splash adapter no longer fits the shared ad-loader contract. The rest of the UBiX loaders (reward video, interstitial, feed) now build on the common loader base. That base passes possibly-null bidding data to the win and loss notifications, and the central AdLoader's UBiX dispatch creates the splash adapter with the same callback type as the others. The splash adapter should fit that contract so it can be created from the dispatch and still report win and loss results to the UBiX splash manager.

Right now UbixSplashAdapter extends BaseAdAdapter, and its constructor takes a callback of Pair<Boolean, BaseAdAdapter>. Its sendLossNotification and sendWinNotification take non-null BinddingData. The other UBiX loaders have moved to BaseAdLoader, and their overrides take BinddingData? for both win and loss. The AdLoader dispatch for UBiX-sourced ads now constructs UbixSplashAdapter(callBack) for splash positions, and also for some interstitial and reward-video positions, using the same callback it hands to UBiXInterstitialAd and FeedAdLoader3. So the splash adapter has to take the BaseAdLoader-typed callback and override the nullable signatures, or it won't compile against the new base.

I'm switching the superclass and the callback's generic type to BaseAdLoader, and making both notification parameters nullable. In the loss path the `when` on the winning source becomes `loadAd?.mAdLoad?.adSource?.code`. A null argument then lands in the else branch, which reports "other". That matches the existing comment, and it's how FeedAdLoader3 handles a null source. The win notice still passes binddingData straight to getBiddingPrice, which probably now takes a nullable value; I still need to check what it returns for null. I'm also dropping `private` from splashManager and adTag. A splash listener probably needs to reach them, the way UbixRewardVideoListener reads loader.tag. That's worth confirming against the listener code.

A test should cover three things: the dispatch reaches the splash adapter for a splash position, a null loss argument still sends a loss notice with winPlatform "other", and a win notice uses the price from the second argument.